The Observer implementations name the onChanged parameter differently from the Observer interface they override (`it` in FragmentObserver, `t` in ObserverDelegate). That probably draws compiler warnings and makes the nested `let` lambdas hard to read. The names should match, with no change in behaviour.

FragmentObserver.onChanged names its parameter `it`. Inside `it?.let { ... = it }` that name is shadowed by the lambda's implicit `it`. The result is still correct, because both refer to the same non-null Boolean, but a reader cannot easily tell which one is meant. The Observer interface probably calls this parameter `value`, and overriding it under another name likely triggers a Kotlin warning. ObserverDelegate has the same mismatch with `t`. I will rename the parameter to `value` in both classes.

Renaming is better than suppressing the warning, and better than replacing the inner `let` lambdas with explicit names. With the outer name changed, the inner `it` is clearly the lambda argument. Behaviour must stay the same. Type 0 still throws on a null value through `value!!` and still casts to CategoryFragment. Types 1, 2 and above still ignore null and assign the flag to LoadingFragment, MoreOptionsFragmentRT or the RingtoneDetailViewModel. A wrong pairing still throws ClassCastException. Tests should confirm each of these per type.